The open-hours bottom sheet sometimes shows no opening hours even though they were passed in. This happens after the fragment's arguments are restored from a saved state, such as after process death. The sheet should list the hours whenever an array of entries was supplied.

Right now onCreate reads the "param1" parcelable array and does a safe cast to Array<OpeningHoursEntity>. When the Bundle still holds the array instance that newInstance put there, the cast works. But once the arguments come back from a parcel, getParcelableArray returns a plain Parcelable[]. The `as?` cast on the array type then fails and quietly gives null. param1 stays null, no adapter is set, and the sheet is empty. The comment even says a "differently typed array" gives null, which is exactly the case that bites us.

I'll map over whatever Parcelable array comes back and cast each element to OpeningHoursEntity as I build OpenHoursItemViewModel. That avoids casting the array itself. A missing array still gives null, so the "no arguments or no array" path keeps working. A wrongly typed element will now throw instead of vanishing, which is acceptable. It only happens if something other than newInstance writes that key. I'll also update the field's doc comment to match.

A test should put the arguments through a Parcel round trip and check that param1 still holds one item per entry.